Callers across the app reach into the URI utility class for plain file-name work: reading an extension, parsing a file name out of a URL or path, stripping an extension, and copying a file. That class name hides what these helpers do. File-name and file-copy helpers should be reached from a file-focused utility, so download, list and recent-video code reads clearly. Behaviour must not change.

In this download dialog listener, `UriUtils.getFileExtension` is called on the typed name. If that returns empty, it is called on the suggested name, and the extension is appended when one exists. Inside the observable's `subscribe`, `UriUtils.copyFile(new File(url), new File(path))` runs before `CastDatabase.insertDownload` records the item as complete. None of this is URI handling. It is file-name and file work. The helpers are grouped under a misleading name, and `DownloadHelper`, `VideoListAdapter` and `RecentVideosAdapter` have the same problem. I point the callers at `FileUtils` and keep the method names, so each call site only swaps its import and qualifier and the logic stays the same. Renaming methods or adding wrappers in the old class would only widen the churn.

Every caller of `getFileExtension`, `parseFileName`, `removeExtension` and `copyFile` must move together. That includes `RecentVideosAdapter`, which also switches from `MediaRetrieverUtils.getMimeFromExtension` to `MediaUtils` and updates its comment. Other files probably still import `UriUtils` and need a look. A test should pin down the existing behaviour. "clip" with suggested "video.mp4" becomes "clip.mp4". A name stays as typed when neither name has an extension. A failed copy inserts no download record.